The checks that decide whether a downloaded cache item's file still exists on disk test the cache service for null, even though the service is probably already in use on that same path. The guard is misleading. Drop it from these checks across the audio activities, with no change to behaviour.

In both cleanup loops of Audio190705, when doCleanup is set, fileExists is computed by testing that cacheService is not null, that uri is non-null and non-empty, and that the file at cacheService.getItemPath(uri) exists. The loops probably already call cacheService earlier, for example to look up the cache item, as the sibling activities do. If so, the null test can never be false here, and it suggests the service may be missing when it cannot be. I will drop only that clause and keep the uri null and empty checks, because those still guard getItemPath. I am not adding a null test further up, since the code would already fail there first.

The one edge case: if cacheService could really be null at this point, fileExists would no longer quietly become false. getItemPath would throw instead. I still need to confirm that the service is dereferenced earlier on both paths. The same cleanup belongs in Audio190700, 190690, 190702 and 190704, so they stay consistent. A test should pin down four cases: fileExists stays false when doCleanup is off, it is false for a null or empty uri, it is false when the file is missing, and it is true when the file is present.